The logo editor tests check the solid-colour background in two separate tests. One clicks a plain colour in the solid colour sheet, and the other opens the colour picker from the sheet's picker tile and drags brightness to black. Each test opens the editor and walks through Background and Solid Color itself. Both check the same feature: applying a solid background and undoing it. I want a single test that covers both ways of choosing a solid colour and checks that Undo brings back the original logo after each, with no loss of coverage.

Right now thePickerTileOpensThePickerWhoseColourFillsTheBackground opens the editor, records the logo's pixels, and clicks "Background" then "Solid Color". It then clicks the third clickable in the latest sheet (index 2, after the drag handle and close icon), which is the picker tile. It asserts that the description contains "Picked colour", slides the brightness slider at index 2 to 0, and counts black pixels, requiring more than half the logo area. Last, it undoes and compares against the start pixels. Separately, aSolidBackgroundIsAppliedAndUndoRestoresIt goes through the same navigation and clicks index 4, a plain colour after the picker tile and first palette tile. It asserts that the pixels changed, then undoes and compares. The two share nearly all of their setup, and they are really one behaviour.

I'll fold the picker steps into aSolidBackgroundIsAppliedAndUndoRestoresIt. After the plain colour is applied and asserted, I undo and check that the pixels equal start. I then continue in the same sheet: click index 2, advance, check for "Picked colour", slide to black, count black pixels, undo, and compare to start once more. The undo between the two halves matters. Without it, the final undo would only return to the plain colour, and the last assertArrayEquals against start would fail. With it, each half is checked for restoring the original. I'll update the javadoc to say the test covers both the sheet's row and the picker its first tile opens. The old test goes away, while clickInLatestSheet and slideInSheet remain in use.

I need to check one assumption. The solid colour sheet must still be the latest sheet, and still open, after the row click and the undo, so that index 2 still hits the picker tile. The old test always clicked the tile right after opening the sheet. If clicking a row or undoing closes or replaces the sheet, the indices would shift. I'll confirm this by running the merged test.

The merged test should pin down several things. A row click changes the logo, and Undo restores it exactly. The picker tile opens a sheet labelled "Picked colour". Brightness 0 paints most of the logo black. Undo then restores the original pixels again.